Two-decimal formatting drops the leading zero for small negative numbers: a value like -0.5 comes out as "-.50" instead of "-0.50". Percent formatting also sometimes rounds wrongly, because the binary error in doubles leaks into half-up rounding. Formatted amounts and percentages should show negatives correctly and round the way users expect.

In the two-decimal formatter, the code picks the pattern "0.00" only when strNum starts with "0.". Otherwise it uses "#.00", which drops the integer zero. A negative fraction such as "-0.5" therefore gets "#.00" and prints as "-.50". The fix is to also pick "0.00" when the string starts with "-0.". I am not making "0.00" the only pattern, because that would also change how other values with a zero integer part format. I'll leave rounding with RoundingMode.DOWN alone. One thing to check is whether a truncated negative like "-0.001" ends up rendered as "-0.00". Tests should cover "-0.5", "0.5" and "12.5".

In both getPercent overloads, new BigDecimal(double) takes the exact binary expansion of the double. A value like 0.125 is exact, but values such as 1.005 are actually stored slightly below that. HALF_UP then rounds them down. BigDecimal.valueOf works from Double.toString's shortest representation, so rounding matches the decimal the user sees. A test should pin a case like 1.005 at two places.